The scripted start program can't yet drive the app's upgrade flow end to end. A run always behaves as if the phone is on mobile data, so any behaviour that depends on Wi-Fi, such as downloading an update package, can never be reached. A run also has no way to tap a notification the app posts, so whatever that notification opens stays unreachable. On top of that, when an intent leaves the app, the printed line doesn't reliably show the link it carries. I want a run to choose Wi-Fi, to tap the n-th shown notification as a step, and to print an outgoing intent's link.

Right now the program builds the app under Robolectric, applies its system properties (server host, media, installed packages), then runs the ";"-separated steps from -Dstart.do through a `when` on the action name: back, tap, drag, type, and the rest. There is no notion of network type. Robolectric's ConnectivityManager reports mobile data as the active network by default, so the app always sees mobile data. The upgrade code that only downloads on Wi-Fi therefore never downloads in a run. The steps also have no way to act on a notification, even though the app shows them for things like download progress.

For the network I'll add an opt-in system property, -Dstart.network=wifi, and read it during setup next to start.media, so it's in place before the first activity starts. Apps check the network in two ways: through the deprecated activeNetworkInfo type, and through the NetworkCapabilities of the active network. If I fake only one, code using the other still sees mobile data. So in `onWifi` I'll set a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance, then attach capabilities with TRANSPORT_WIFI to `manager.activeNetwork` through ShadowNetworkCapabilities. I'll also print "network: wifi" so a transcript shows which condition the run used. The other approach would be a general property naming any transport, but mobile is already the default and Wi-Fi is the only case I need, so a single value keeps it simple. Any other value leaves the default in place.

For notifications I'll add a step `notification:<n>`, counted from 1 the way a person reading the output would number them. The step takes the shadow NotificationManager's allNotifications and sends the chosen one's contentIntent. That is what a real tap does, and it lets the existing intent-following logic pick up whatever activity or broadcast the PendingIntent fires. Out-of-range indices print "no notification n", and a notification with no content intent prints that it has no action, so a bad script doesn't crash. The argument goes through `arg.toInt()`, so a non-number still throws. I think that's acceptable for a malformed script, but I should keep it in mind. I need to check that PendingIntent.send under Robolectric actually reaches the program's launch path rather than being swallowed.

When no activity of the app answers an intent, the program prints "external:" with the intent. The Intent's string form probably doesn't show the full data URI, so I'll append `intent.dataString`, the same way the "launch:" line already does. Then an upgrade flow that hands off to a browser or installer shows where it points. This changes the output format that scripts may compare against, so any expected transcripts will need updating.

I'll update the class doc comment to list the notification step and explain the mobile-data default alongside the Wi-Fi property, since that comment is where script authors learn the grammar.

Separately, a unit test for the upgrade file manager should pin down the behaviour this exists to exercise. With preDownloadNeedWifi set and the phone on its default mobile network, download() produces no target file. After switching the shadow network to a connected Wi-Fi one, using the same NetworkInfo and capabilities setup, the package is fetched from the local server and its md5 is verified. That test builds its own Wi-Fi state, so it checks the same two signals `onWifi` sets. In the start program itself, a run with start.network=wifi should print the network line, and a notification step should launch what the notification's intent targets.